The Compose content class that builds the ONU entry box and the action and confirm rows does not compile against the runtime Composer API. It reads the composer's inserting state as a bare field and asks for the composition-local map through a method name the Composer type does not offer to Java callers. These three blocks need to use the accessors the Composer actually exposes. How layout nodes are created or reused, and when the compound key hash is written, must stay exactly the same. The same mismatch appears in sibling content classes, which need the same fix.

Each of the three node-emitting blocks in `ComposeContent2` follows the same sequence. It takes the compound key hash from `currentCompoundKeyHash` and fetches the `CompositionLocalMap` through `currentCompositionLocalMap()`. It materializes the modifier and calls `startNode()`. It then branches on `composer.inserting`: when true it calls `createNode`, otherwise `useNode`. After setting the measure policy and scope, it checks `inserting` a second time. The key hash is written through `setKeyAndWrap` only when the composer is inserting or when `currentKey()` differs from the stored hash.

The problem is how these members are reached from Java. In the runtime Composer, `inserting` and the current composition-local map are Kotlin properties. From Java they are reachable only as `getInserting()` and `getCurrentCompositionLocalMap()`, not as a public field or a bare method named `currentCompositionLocalMap()`. So this file does not build against the real API, and the sibling content classes have the same mismatch.

One option is to keep the field-style reads and add a small bridge in `ComposeSupport` or a similar helper that exposes `inserting` and the map under the names the code already uses. That adds a layer whose only job is to hide the real API, and every future reader would have to learn it. I would rather call the property getters directly. They are the stable Java-facing surface of the runtime.

The edge I care most about is behaviour. Both uses of `inserting` in every block must become `getInserting()`, with the condition left exactly as it is. On first composition the node must still be created. On recomposition the existing node must be reused. The key hash must still be written on insertion, or when `currentKey()` disagrees with the stored value, and not on every pass. Swapping only one of the two reads in a block would look harmless, but it would not compile, so I change both together. The map is passed straight into `updateIfChanged` with `SET_SCOPE`, so only its accessor name changes, not its type or where it flows. I also add the `androidx.compose.runtime.Composer` import so the Composer type resolves in this file.

Here I leave `currentCompoundKeyHash` and `currentKey()` as they are. Sibling files read the compound key hash through `getCompoundKeyHash()`, though, so the hash read here probably deserves the same check against the API before I consider the file finished. The same rewrite also needs to be applied to `LabelChipContent`, `LicenseBanner`, `PaymentSettingsContent` and the remaining content classes. In those I should also check that group ends use `endReplaceGroup()` where the runtime expects it, since that is part of the same API alignment. I should search the project for every remaining `.inserting` and `currentCompositionLocalMap()` use so nothing is missed.

A test should first pin down that the module compiles. Beyond that, a composition test for this content should render an ONU entry, an action event and a confirm event, then recompose with the same data. It should confirm that the layout nodes are reused and not recreated, that the measured layout and modifiers are unchanged, and that a change in the compound key is still applied. That would catch any accidental inversion or dropped branch in the insertion checks.